UpcomingViewState exposes favoriteMatchIds and upcomingMatches as raw Set and List. Kotlin callers such as UpcomingViewModel lose element types and need casts when they read or update state. These fields should carry their element types, Set<String> and List<Match>, matching the other match view states.

Today UpcomingViewState declares favoriteMatchIds as a raw Set and upcomingMatches as a raw List. Kotlin code that reads them, or builds a new state from them, sees platform types with no element type. A list of Match or a set of String ids therefore can't flow through without unchecked handling. InPlayViewState and FinishedViewState are being moved to List<Match> and Set<String> in the same way. Keeping the upcoming state raw would leave it the odd one out, and the Kotlin copy helper for UpcomingViewState expects typed fields as its defaults.

The fix is to import com.misavo.tips.domain.model.Match and parameterise the two fields. I leave matchResults and oddsStates as raw Map because their value types aren't settled here. The constructor and any getters in this class probably need the same generic types so that assignment compiles without warnings, and that still needs a look. A test should build a state with a List<Match> and a Set<String>, then check that copy keeps the unnamed fields and replaces the named ones.